When the user closes the unit selection dialog with the window button and chooses to keep an empty selection, the dialog closes anyway, even though apply refuses an empty list. Closing should behave like pressing OK: the refused dialog must stay open.

Right now the windowClosing handler asks whether to keep a modified selection, then calls apply or cancel. But the JDialog default close operation still hides the window afterwards. So when apply rejects an empty selection and shows its warning, the dialog disappears regardless. The fix is to set DO_NOTHING_ON_CLOSE so the listener alone decides. Apply and cancel then close the dialog themselves, probably as the buttons already do. The unmodified branch used to rely on the default hide, so it now needs an explicit dispose(). Otherwise the window could never be closed when nothing changed.

The setVisible runnable calls checkForInconsistancy for every call. Hiding the dialog, which apply or cancel probably do, would then trigger the warning again. I'll run the check only when visible is true. The test should close a dialog holding an empty selection, answer Yes, accept the refusal and assert the dialog is still showing. Cancel should still close it afterwards.